In the topping title list, when an item's first "has" entry does not go into the second slot, the first slot shows the second entry's name and end time, so the first entry's details never appear. Each slot should show the entry it belongs to.

In `ToppingTitleAdpter`'s bind logic, the branch that fills `number2`/`time2` reads from `getHas().get(0)`. The condition choosing that branch is probably a type check on that same first entry. Its else branch, meant to place the first entry into `number1`/`time1`, instead reads `get(1)`. The block right after then checks whether `get(1)`'s type is "2" and, if so, writes `get(1)` into `number1` as well. So in the else case the first entry is dropped, and the second entry's data can land in slot one through the wrong path. The fix is to read index 0 in that else branch, matching the if branch and leaving the second entry to the separate `get(1)` block.

I am not changing the branching or the indexing elsewhere. The following check already reads `get(1)` unconditionally, so the list-size assumption stays as it is. A test should bind a row whose first entry is not type "2" and check that `number1`/`time1` show that entry's name and end time. It should also check that when the second entry is type "2", slot one then holds the second entry, as before.